The "open in Google Maps" action builds a broken directions link when a place name contains characters such as "&", "#", "|" or spaces. The origin, destination or stops get cut short or merged, so Maps shows the wrong route. Every place name should reach Maps exactly as the user entered it. Separately, the ads-enabled observer in the travel cost screen should be tied to the screen's own lifecycle, not the host's.

The click handler appends each place's raw getLocationText() to a StringBuffer after "&origin=", "&destination=" and the waypoint parameter. Nothing is escaped. A name like "Smith & Sons" starts a new query parameter, "#" cuts off the rest of the link as a fragment, and a "|" inside a name splits one stop into two waypoints. I will pass each text through Uri.encode before appending it. I encode each piece on its own rather than the finished URL, because the "?", "&", "=" and the "|" between waypoints are structure and must stay literal. The "|" separator is still written raw between the encoded stops. The query values of a URL should be encoded one at a time like this, and Uri.encode also turns spaces into %20. A test should build a trip with names holding "&", "|" and spaces and check that the parsed origin, destination and waypoints of the fired intent match those names.

In the same file, adsEnabled is observed with this.host as the owner. That ties the observer to the host, which probably outlives this fragment, so the interstitial callback could fire after the view is gone and set up duplicates. I will observe with lifecycleHolder instead. I still need to check that it is set before this point.